The smart box Wi-Fi setup screen has three problems. Networks advertising WPA2 are always labelled "WPA", because the check never reaches the WPA2 branch. Refreshing the list clears the spinner's data without redrawing it, so stale entries stay on screen. And if the user leaves the screen while a delayed box login is queued, that login is dropped for good instead of running when they come back. All three should behave correctly.

The security label comes from a chain of substring checks on `capabilities`. It first asks whether the string contains "WPA", and only then whether it contains "WPA2". Any string containing "WPA2" also contains "WPA", so the WPA2 branch can never be taken. The fix is to test the more specific "WPA2" first and fall back to "WPA", then "NONE". Open networks are unaffected. A capabilities string listing both WPA and WPA2 will now report WPA2, which is probably the intent. A test should feed "[WPA2-PSK-CCMP]", "[WPA-PSK-TKIP]" and an empty string and check for WPA2, WPA and NONE.

In the refresh path, `wifiListSpinnerAdapter.data.clear()` empties the backing list, but the adapter is never told. The spinner keeps drawing old rows until something else triggers a redraw, and that mismatch can also cause errors. I'll call `notifyDataSetChanged()` right after the clear.

The larger issue is lifecycle. `onPause` removes any pending `Scan_SmartBox_Finish` message so the box login doesn't run while the screen is paused, and nothing ever restores it. Moving the removal to `onStop` would still let the login run in the background, so I'd rather keep dropping it on pause. Before dropping it, I'll record in a boolean field whether one was queued, using `mHandler.hasMessages`. The field is OR-ed with its current value, so a flag already set is kept if the activity pauses twice. In `onResume` I'll clear the flag and send `Scan_SmartBox_Finish` right away rather than with the original delay. A test should pause with the message queued, resume, and check that the login runs exactly once. It should also check that resuming with nothing pending sends nothing.